In VavapScanActivity, the method that opens the assignment mismatch screen names its text parameter `status`. The value is really the message shown to the user, and it is passed on as "keyMessageText". The misleading name should be fixed so readers understand what the method takes. Behavior must stay exactly the same.

startAssignmentMismatchActivity takes a project, a configuration and a String called `status`. It puts that string into the intent as "keyMessageText", next to the header title, the subtitle, the question from assignmentMismatchQuestion and the parcelable config under "data". The method's doc comment already calls it the message. So `status` suggests a state code where there is really display text. This fits the other naming cleanups going on, like `node` becoming `device` and `state` becoming `project`. Renaming the parameter to `message` is the least invasive fix. Changing what callers pass, or pulling the intent building out into a helper, would be out of scope.

Only the parameter and its one use inside the method change. The extra keys and the value passed stay the same, so AssignmentMismatchActivity receives identical extras. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. An existing test that checks the extras, if there is one, should still pass unchanged.